Date-handling calls in the driver app go through a utility called DateUtils2. Callers such as CxUnavailableViewModel, HotspotManager and the dash view models should use the plain DateUtils name instead. One consistently named date helper is easier to find and to maintain, and timer and countdown behavior should stay exactly as it is.

CxUnavailableViewModel computes the remaining countdown with DateUtils2.elapsed(Date(), endTimerDate, TimeUnit.SECONDS). It returns that value when it is positive and otherwise falls into the else branch. The same DateUtils2 name appears in HotspotManager, LimitPauseViewModel, PollingHelper, EarlyAssignOrderDetailPresenter, DashboardViewModel, DashManager and LookingForOrdersViewModel. Those callers use elapsed, now, formatTime12, addMinutes, getDifference, endOfDay and endOfNextDay. I want every caller on DateUtils so the app has one name for this helper. That means I only swap the import and the qualifier at each call site and change no arguments or logic.

This only works if DateUtils offers the same methods with the same semantics, most importantly the argument order and sign of elapsed and its unit handling. I still need to check that in the utility itself, along with any remaining DateUtils2 references in files I haven't touched. Tests should pin down that the countdown here is still positive for a future end date and still takes the fallback branch once the end date has passed.